The launcher code relies on in-house helpers such as ListUtils, VoidResult, and a Koin scope wrapper, where the Kotlin standard library, kotlinx.coroutines and Koin already offer equivalents. This duplication should go. The selection-confirm handler should return Kotlin's standard unit value and use the standard collection operations. Its behaviour must stay the same: pinned is the selection, and recents are every other item name.

SelectionConfirmHandler.invoke casts its argument to a Collection of selected names. When $settings.enabled is set, it makes a list of that selection with ListUtils.toList. It gathers the names of $items and takes recents as the names minus the selection via ListUtils.subtract. It then writes pinned and recents into the favorites controller and enqueues a dialog. It always returns VoidResult.INSTANCE. The same move to the standard library is happening in the factory, host and feed classes. The plan is to switch to kotlin.collections.CollectionsKt.toList and minus, and to kotlin.Unit.INSTANCE, and to update the comment that names the return value. I keep the existing loop and the CollectionUtils.capacityFor call so this stays a pure substitution.

I need to check that CollectionsKt.minus matches what ListUtils.subtract did. It should remove every occurrence of each selected name and keep the order of the remaining names. Otherwise a name could end up both pinned and recent. Whatever invokes this function might compare the result against VoidResult, so callers need a look. The dialog call stays untouched. A test should confirm that, with settings enabled, pinned equals the selection and recents equal the item names minus the selection, in item order. With settings disabled, nothing is written. In both cases the return is Unit.INSTANCE.